Several Robolectric tests press the toolbar's back arrow by scanning the toolbar's children for an ImageButton, and that scan is copied into each test. The copies differ: some take the first match, while one requires exactly one. I want one shared, strict way to get the arrow, so these tests stay short and consistent.

GroupListTest, InputPasswordTest and SettingTest each fetch the Toolbar by R.id.toolbar, map over its childCount, and pick an ImageButton. GroupListTest uses filterIsInstance<ImageButton>().single(), while InputPasswordTest and SettingTest use first { it is ImageButton }. With first, a second ImageButton in the toolbar would be silently ignored and the test might click the wrong thing. I'm putting the lookup next to rowsOf in the shared test helpers as upArrow(activity), built on the single() form so an unexpected extra button fails loudly. It takes an Activity rather than the tests' local view<T> helper so any test can call it. The doc comment will say it is the navigation button that shows as a back arrow where the drawer is locked.

The helper file needs ImageButton and androidx.appcompat.widget.Toolbar imported. In the callers I replace the inline code and drop imports that become unused; GroupListTest probably still uses Toolbar elsewhere, so I keep that one. SettingTest's double-click checks keep working by calling performClick twice on the returned view.